The contract preview screen's view model no longer builds against the rest of the app. It calls names that the application class, the contract bean and the preview item model do not provide. I want it to compile again and keep rendering the preview as before. That means the settlement clause shows the contract's reconciliation day, defaulting to 5. The party A, party B and signing-place blocks show their label/value rows. This matters because the contract preview is currently unusable.

ContractViewModel2 builds the preview list. getFormattedText reads string resources through MyApp.instance. The settlement clause reads accountPeriodExamineContract?.reconciliationDay and falls back to 5, padded with two spaces on each side for the underline. The type 3 items are built with a partyInfo argument: party A, party B and signing place. ContractPreviewContent, though, declares only type, title, titleIndexContent and onlyContent, so partyInfo has nothing to bind to. The other references probably fail the same way. The application class appears to expose its singleton through getInstance(), and the contract bean names the field reconciliationDate. I still need to look at both to confirm.

The fix is to follow the names the surrounding code actually uses rather than add aliases. I'll call MyApp.getInstance() and read reconciliationDate, keeping the `?: 5` fallback and the padding. I'll pass the party rows as onlyContent. Its type, List<Pair<String, String?>>, accepts the orDash() values and the `signingUrl ?: ""` value unchanged. Adding a partyInfo property to the model would duplicate onlyContent, and the type 3 rendering probably already reads onlyContent. I should check GroupedListAdapter's type 3 branch to be sure.

Edge cases stay the same: a missing accountPeriodExamineContract or a null date still shows 5, and a missing signing URL shows an empty value. A test should build the preview from a contract with and without a reconciliation date. It should check that the number text is the value, or 5, wrapped in two spaces each side. It should also check that each type 3 item carries its label/value pairs in onlyContent, with the labels in order.